The partner country provider still depends on our in-house logging wrapper and read-only collection types. Neighbouring classes in setup (the country list provider, locale utilities, the consumer-disable receiver) are moving to Flogger and Guava's immutable collections, which leaves this class out of step and keeps the old helpers alive. Please move it to the same libraries so the whole area uses one logging API and one collection family. Partner region parsing must behave exactly as it does now: the same validity rules, the same null results on bad input, and the same log messages at the same levels.

Right now the class gets its logger from Logger2.forClassName with a slash-separated class path and logs through warning(), info() and fine(). The parsed state lives in ReadOnlyList and ReadOnlyMap fields, and the public getRegions and getCountriesInRegion return those types. The constructor copies CountryListProvider.listAllCountries into a read-only list before parsing. getRegions and getRegionsWithCountries copy their working ArrayList and HashMap into read-only containers and return null on any bad id, missing resource or unresolvable country code.

Nothing is broken in the parsing. The problem is consistency: the related classes are switching to GoogleLogger and ImmutableList/ImmutableMap/ImmutableSet. CountryListProvider now builds its result with ImmutableList.copyOf, so this class should use the same types and the old wrappers can eventually go. The obvious mapping holds throughout. GoogleLogger.forInjectedClassName takes the same slash-form name string, and warning()/info()/fine() become atWarning()/atInfo()/atFine(). The printf-style arguments in the zero-regions message and the SKU/identifier fine logs carry over unchanged, because Flogger's log accepts the same %s formatting. Every message text stays as it is.

I considered keeping the public return types as plain List or Map to spare callers. The neighbouring classes expose the immutable types directly, though, and this class already promised read-only results, so ImmutableList and ImmutableMap<String, ImmutableList<Country>> are the honest replacement. ImmutableList.copyOf on the list that listAllCountries returns is cheap because that list is already an ImmutableList, so the constructor stays as it is.

The edge I care most about is nulls. Guava's copyOf rejects null elements, keys and values with a NullPointerException. If partnerCustomization.getString ever returns null for a region, the copy in getRegions now throws, where the old helper's behaviour is unclear. That exception is a RuntimeException, and parsePartnerProvidedData catches RuntimeException and sets hasValidData to false, so the outcome is still "invalid data". I should confirm that all the copies happen inside that try. A repeated region name still just overwrites an entry in the HashMap before the copy, so ImmutableMap.copyOf never sees duplicate keys. getCountriesInRegion still does a plain map get, so an unknown region still yields null, and calling it before validation can still hit a null map, as the comments already warn. Map iteration order follows the HashMap as before, and the region list keeps partner order.

Other places need a look. Callers of getRegions and getCountriesInRegion probably declare the old read-only types and will need updating, and any test fakes or mocks built on those types will too. The imports change from the wrappers to com.google.common.flogger and com.google.common.collect, so the build must already depend on Guava and Flogger. The other migrated files suggest it does, but I'll check the module's dependencies. PackageResources and PartnerCustomization stay as they are.

A test should pin down that a valid partner configuration yields the regions in index order and a map from each region name to its resolved countries. It should also cover the failure cases: zero regions, an id that fails the regex, a missing string array, or an unknown country code all leave isPartnerProvidedRegionsCountriesDataValid false. getNumberOfRegions should return 0 when regions is null. A case where a region string comes back null would show that the NullPointerException is caught and reported as invalid data, not thrown out of the constructor.